The baking scene picks every image from the baking texture region array by bare number: 14 for the transparent overlay, 3 for the next arrow, 0 for the bowl, and so on. Nobody can tell from the code which picture a number means. If the sprite sheet is repacked or reordered, the wrong images appear with no warning. The scene should refer to each region by a readable name tied to the sprite sheet, and every sprite must keep exactly the image it shows today. The other cooking scenes should get the same treatment so the codebase stays consistent.

BakingScene builds all of its sprites from ResourceManager.getInstance().bakingRegion, indexed by literal integers. The indices in use are 14 for transparentImg and 3 for nextArrow. The Text banner is 6, the stove 13, fry_pan 9, on_btn 7 and off_btn 8. fry_pan_cover is 10, oil_in_pan 4, chips_in_pan 1 and the bowl 0. Finally, salt_bottle is 11 and salt_in_pan 12. Nothing in the scene says what those numbers stand for, so the file cannot be read or checked against the sprite sheet without opening the atlas. That is the real problem. The behaviour is fine today, but it is fragile and opaque.

My plan is to reference the per-sheet index class for the baking atlas, baking_tp in the tp_file package, and use its named constants in place of each literal. The mapping I need is: TRANSPARENT_IMG_ID for 14, NEXT_ID for 3, ON_TEXT_ID for 6, STOVE_ID for 13 and PAN_ID for 9. OVEN_CLOSE_H_ID goes with 7 and OVEN_OPEN_H_ID with 8. PAN_COVER_ID is 10, OIL_ID 4, CHIPS_IN_PAN_ID 1, BOWL_ID 0, SALT_BOTTLE_ID 11 and SALT_IN_PAN_ID 12. The whole point is zero visual change, so I have to confirm that each of those constants really holds the number it replaces. A name that reads right but points at a neighbouring frame would be worse than the magic number.

One oddity stands out. on_btn and off_btn currently use frames 7 and 8, and the atlas names for those appear to be OVEN_CLOSE_H and OVEN_OPEN_H rather than anything like "on" or "off". I will keep the frames exactly as they are and just use those names. Renaming the sprite fields or swapping images is a separate question and does not belong in a pure refactor. Frames 2 and 5 are not referenced by this scene as far as I can tell, so they need no constant here.

I could instead declare private constants inside BakingScene, or add named fields on ResourceManager. Local constants would still duplicate knowledge of the atlas order in each scene, though. Pushing names into ResourceManager would make it grow with every sheet. A small class per sheet keeps the index list next to the atlas it describes. It can also be updated in one place when the sheet is repacked. MixingScene, RollingMacaroniScene and SauceOnMacaroniScene get the same treatment with their own Mixing_tp, rollingMacaroni_tp and sauceOnMacaroni_tp classes. The remaining scenes still need a look.

The subtle edge is how bakingRegion gets filled. If ResourceManager loads the regions in pack-file order, the constants stay consistent by construction. If it builds the array in some hand-written order, the constants could drift from it, and I need to check that before relying on them. The positions, sizes, modifiers and touch registrations of every sprite stay untouched. That includes the off-screen starts of the bowl at x -300 and the salt bottle at x -200, the AlphaModifier fade-outs, and on_btn's touch handler.

A useful test would assert that each baking_tp constant used here equals the literal it replaces. That pins down today's mapping, so a later repack that reorders frames fails loudly instead of silently showing the wrong art. Beyond that, I should walk through the baking scene on a device. I would check that the stove, pan, cover, oil, chips, bowl, salt bottle, salt, banner, overlay, buttons and next arrow all look exactly as before.